The theme XML parser and the script-function providers are hard to read because of old-style Java habits. There are casts on values that should already be typed. Reflective lookups and calls wrap their arguments in hand-built arrays and box ints by hand. Some values go into a temporary only to be returned on the next line. I want this code brought to ordinary modern Java so it is easier to maintain and review. Parsing behaviour must not change in any way: the tree of models built, the commands created, and their position indices should all stay the same.

Today the parser takes the top-level model with `(ThemeElement) state.current.getChildren().get(0)` and resolves command class names with `(String) commandClassNames.get(tagName)` into a local that it returns right away. It finds the command factory with `getMethod("create", new Class[]{XmlPullParser.class, Integer.TYPE})` and calls it with `new Object[]{parser, Integer.valueOf(list.size())}`. Model factories follow the same array-wrapped pattern. Those casts only make sense if the children list and the name map are raw. I expect to type them generically, with children as a list of `ThemeElement` and the map as String-to-String. I still need to check those declarations before I drop the casts. The same goes for `getAttributes()`, which the providers (SmoothValue, SmoothValue2, SineWave, AnimSequence) cast to String everywhere.

The cleanup itself is mechanical. `getMethod` and `invoke` accept varargs, so passing the types and arguments directly builds the same arrays. `int.class` is the same object as `Integer.TYPE`. Autoboxing `list.size()` goes through `Integer.valueOf`, so the index each command gets is unchanged, with the third command still receiving 2. The casts on the results of `invoke` stay, because `invoke` returns Object. `resolveTagName` can return the map lookup directly. In AnimSequence I can drop an unused `args` list and return the `AnimGroup` directly. I can also replace the literal 3 with the named `CommandArgument.OBJECT`, once I confirm that constant is 3. The `(CommandArgument)` cast on `clone()` only goes if `clone()` is declared to return `CommandArgument`, which I still need to check.

Nothing should change at runtime. A test should parse a theme with nested models and several commands. It should check that the tree shape is unchanged, that the returned root has a null parent, and that commands get indices 0, 1, 2 in order. It should also check that a document with no model tag still makes load return null.